The splash screen moves on to the next screen with an abrupt, plain switch. This happens whether it goes to the main screen, the first-run pages or the first user-info setup. The rest of the app is moving to a consistent slide transition: new screens come in from one side and the closed screen leaves to the other. The splash should follow the same motion so the first thing a user sees matches everything after it. The check that decides whether an already logged-in user can skip straight to the main screen should also use the application's single connection-status check, so it cannot drift from the other screens.

Right now LogoActivity decides where to go in onCreate. If BaseApplication.connection is non-null and connected and userId is non-empty, it goes to MainActivity after 2000 ms. If the "seenPage" preference is not set, it goes to FirstActivity after 3000 ms. Otherwise it waits 6000 ms for a login broadcast and falls back to MainActivity if loggedIn is still false. The login-success receiver sends the user to MainActivity or to FirstSetUserInfoActivity with flag 0, depending on isSetUserInfo. Every branch uses the plain ActivityNavigator.startActivity call, and every branch but the FirstSetUserInfoActivity one also calls finishActivity, so none of them gets the directional animation the other screens are switching to.

I'll swap each pair for startActivitySlideLeft and finishSlideRight. This is the same pairing LoginActivity and MyChatActivity are moving to, so every screen shares one transition vocabulary instead of defining its own. The FirstSetUserInfoActivity branch does not finish the splash today. I'll keep it that way and only change how the new screen opens, because adding a finish there would change navigation, not just the animation. The connection check becomes BaseApplication.isConnected(). That folds the null check and the isConnected call into one place, the same helper the other activities now use. It probably keeps the same meaning, but its body still needs a look.

Timing and branch selection stay exactly as they are, and the loggedIn guard on the 6000 ms fallback still prevents a second launch after the broadcast has already navigated. A test, or a manual pass, should cover each of the five exits. For each one it should confirm the right target activity opens with the slide-left animation and the splash finishes with slide-right where it did before. It should also confirm a disconnected or null connection still falls through to the first-run or login-wait branches.